The back-stack strategy contract promises that peek, back and the two "IdAndSwitch" lookups always return a value, but an empty back stack has no entry to give back. The contract should admit a missing result so implementations and callers agree and the project builds.

Today BackStackStrategy declares back() and peek() as returning a non-null FragmentBackStackEntry, and getLastToplevelFragmentIdAndSwitch() and getSpecificLevelFragmentIdAndSwitch() as returning a non-null String. FragmentBackStackStrategy already overrides getSpecificLevelFragmentIdAndSwitch with a String? return and uses peek()?.fragmentTag. A nullable return cannot override a non-null one, so the interface and its implementation disagree. The honest fix is to make those four return types nullable. The alternative, forcing the implementation to return non-null by throwing or using a placeholder entry, would hide the empty-stack case from callers.

Callers of these methods, probably including NavigationPresenter's showLastTopLevelFragment, now get nullable results and still need a look to handle null. Note that getSpecificLevelFragmentIdAndSwitch is documented to throw on an out-of-range position, so null is not a substitute for that error. A test should pin down that peek() and back() on an empty stack return null without crashing, and that a populated stack still returns its newest entry.